Gestures logged by the gesture listener carry the wrong page name. Each listener fixes the logical page once, when it is created. After the app moves to another logical page, for example through a new screen layout log, every later tap, double tap, long press and fling is still tagged with the old page. The captured gestures should name the logical page that is current at the moment each gesture happens. Otherwise replays and analytics attribute user interaction to the wrong screen.

Right now TLGestureDetector reads Tealeaf.getCurrentLogicalPage() once in its constructor and stores it in a final pageName field. The comment there even says gestures keep that name after the logical page changes. onFling, onLongPress, onDoubleTapEvent and onSingleTapConfirmed all pass that stored value to logGestureEvent or logFlingGestureEvent. Tealeaf sets currentLogicalPage in logScreenLayout and in logLayoutHelper. So a listener created before the first layout log may even hold null. One created on one page keeps reporting that page after any later page change for the same activity.

The fix is to drop the field and read the current logical page when each gesture is logged. In the tap, double-tap and long-press handlers the read can go straight into the call. In onFling I take it into a local at the top of the method, because the fling branches for each direction all use it. I considered refreshing the field on some lifecycle hook instead. That would still miss page changes made within one activity, so reading it every time is simpler and always correct. currentLogicalPage is volatile, so reading it on the UI thread is fine. It can still be null if no page has been set yet. That stays as it is, since the getter simply returns what Tealeaf holds. The class Javadoc needs to say the page is the one current when each gesture is logged.

A test should build a gesture listener, change the logical page through logScreenLayout, then send a tap and a fling. It should check that the posted type-11 gesture bodies carry the new page name and not the one current when the listener was built. The gesture job in the capture tests is probably the place for this check.